The click listener for the payment-card rows fetches the bound item through the holder's cryptic `y()` accessor, and other adapters do the same with `y()` and `u`. Readers cannot tell what these return. We want every call site to use the readable item and binding accessors so the adapter code is clear and consistent across the app.

In `DelegateClickListener`, kind 0 passes the holder's current item to `openDetails`. Every other kind casts that item to `PaymentCardsAdapter.PaymentCardItem` and passes its `cardPayment` to `setActivePaymentCard`. Both paths read the item through `y()` on `AdapterDelegateViewBindingViewHolder`. The name says nothing about what it returns, and elsewhere the same holder is reached through `y()`, `u`, `a` and even `item()`. I'll switch both reads to `getItem()`, which is the name the other listeners and binders are moving to, so the whole codebase uses one vocabulary.

The behaviour has to stay exactly the same. The same item object is fetched at click time, the same cast is applied, and the `Intrinsics.f` checks and the kind switch are untouched. So a non-card item on the non-zero path still fails the cast as before. The other users need the matching rename: `u` becomes `getBinding()` and `a` becomes `itemView`. I still need to check that `getItem()` resolves on this holder type wherever it is used. A test should confirm that clicking each kind passes the current item, or its `cardPayment`, to the right callback.